The channel exit callback has misleading names. Its field holding the exit listener is called `outer`, and the result-code parameter of `onFinished` is called `cashCode`, which suggests a payment amount rather than an exit status. Readers of the exit flow have to decode these names. The class should read clearly, and its behaviour for codes 1, 0 and -1 should stay exactly as it is.

Today `ChannelExitCallback` takes a `ChannelExitListener` and stores it in a field named `outer`, probably a leftover from when this logic lived in an inner class. The `onFinished` code argument is named `cashCode`. The switch still behaves correctly. Code 1 reports onFailure(1, "继续游戏") and code 0 reports onSuccess(0) before calling ThirdPluginManager's exit. Code -1 reports onFailure(-1, "游戏退出框") so the game shows its own exit dialog. Any other code falls through silently. I plan to rename the field and constructor parameter to `listener` and the code parameter to `code`. This is a pure rename. The same cleanup is happening in sibling classes, such as the lowercase builder fields in ExitDialog and the clearer names in ZKPermissionManager and ThirdPluginManager.

Because the field is package-private, I still need to check whether any other class in the package reads `outer` directly and update those reads. The ordering matters and must stay put: plugins exit only after the game has been told of success. A test could drive `onFinished` with 1, 0, -1 and an unknown code against a recording callback. It would assert the exact codes and messages, that the unknown code triggers nothing, and that success is reported before the plugin exit runs.